Custom login texts are being thrown away. Whenever placeholders are filled in, both the login title and the description get replaced by the default resource strings, even when a caller has already supplied its own text. Supplied values should be kept, and only blank ones should fall back to defaults.

Right now LoginTexts.ensurePlaceholders ignores its own fields. It builds a fresh LoginTexts from resourceProvider.getString(R.string.auth_in_app) and R.string.bonus_gift no matter what loginTextTitle and loginScreenDescription already hold. So any custom title or description is overwritten, and the method's name suggests that is not intended. The fix is to keep each field and fall back to the resource string only when the field is empty. Using Kotlin's ifEmpty with a lambda means getString is only called when it is needed. I'll also reword the KDoc so it describes filling empty texts rather than building from scratch.

Edge cases: ifEmpty treats a whitespace-only string as non-empty, so it is kept as is. I think that is acceptable, and it matches the "" defaults. A test should cover three cases. If both fields are set, they come back unchanged. If both are empty, they become the two resource strings. If only one is set, only the other is filled. Other BaseTexts subclasses may have the same overwrite bug and probably deserve a look.